On the subscribed add-ons screen, pulling to refresh does not work: the dashboard details request fires, but its outcome never reaches that screen. The spinner is not dismissed and the pull-to-refresh indicator keeps spinning. Errors, failures, empty answers and successful answers are all lost, so the tonnage figures never update. The callback that handles this request still reports to the dashboard's view model, not the add-ons screen's. Every outcome of the refresh should end the loading state on the add-ons screen and show that screen's error dialog or updated add-on usage.

Today, branch 22 of TypedCallbackHandler casts `this.target` to DashboardViewModel in all five callbacks. It clears `loadingState` and then writes `errorBodyState`, `errorState`, `completedState`, `errorInfoState` or `resultState`. The add-ons usage activity, however, owns a MySubscribedAddOnsViewModel and watches its streams through SubscribedAddOnsObserver. If that view model is the target, the cast fails at runtime. If the target is a dashboard view model, the result lands on a screen nobody is watching. Either way, `isLoading` never drops to false. So the loading dialog stays up, `swipeRefreshLayout.isRefreshing` is never reset, and `loadTonnageDetail` never runs.

The fix is to make branch 22 speak to MySubscribedAddOnsViewModel. Each callback still sets the loading flag to false first, now on `isLoading`, and then posts its outcome on the matching stream. The error body goes to `errorEvent` and the throwable to `failureEvent`. The completed or empty answer, Boolean.TRUE, goes to `statusEvent`, and error info goes to `alertEvent`. The ResponseGetDashboardDetails answer goes to `tonnageDetail`. The mapping follows the observer's kinds: 1 shows the info dialog, 2 handles the network error, 3 reports the exception, 5 shows the no-internet dialog, and the default kind pulls the tonnage detail out of the response. I could add a new case number rather than repurpose 22. But 22 appears to be the add-ons refresh's slot, and a second slot would leave a dangling DashboardViewModel branch. I keep the local variable name so each branch stays a small, local edit.

Edge cases are about ordering and nulls. Loading is cleared before the outcome stream is written, as before, so the dialog closes before any error dialog opens. The observer ignores null values on every stream except loading, so posting non-null values is what triggers the UI. An answer whose tonnage detail is missing still reaches `loadTonnageDetail`, and that method has to cope with it; I'll check. `messageEvent`, the session-end stream, is not written by this branch. Whether something else posts to it on logout probably deserves a look.

Other things need to line up. Every place that constructs TypedCallbackHandler with kind 22 must now pass a MySubscribedAddOnsViewModel; any caller still passing a DashboardViewModel would crash on the cast, so I need to search for those callers. The activity's `binding` has to be reachable from the observer to stop the refresh indicator. The view model's fields must be public so the handler can write them.

A test should build the handler with kind 22 and a MySubscribedAddOnsViewModel, then invoke each callback in turn. For each, it should assert that `isLoading` ends false and that exactly the expected stream holds the value passed in. The dashboard response must land in `tonnageDetail`, and Boolean.TRUE must land in `statusEvent` on completion. A second check could confirm that no ClassCastException arises for any of the five paths.